Permission listeners registered with PermissionHandler today must implement Comparable, because the handler stores them in a sorted set, and results are delivered in that sorted order. Any listener should be registrable without that burden, and results should arrive in the order listeners were added.

PermissionHandler keeps its listeners in a TreeSet with no comparator, so every NotificationResult has to be Comparable or adding it throws. Order and duplicate detection come from compareTo, not equals. That is why the test Listener compares identity hash codes, which is an arbitrary order and is not strictly guaranteed to be unique. I could keep the sorted set and pass a comparator, but any comparator I write would still be arbitrary and would still define what counts as equal. A LinkedHashSet removes the Comparable requirement, uses equals and hashCode for duplicates, and iterates in insertion order, which is the order callers actually expect.

The field's type becomes Set, and the comments for the field and for deliverPermissionResult should describe insertion order. Adding the same listener twice should still store it once. In the test, Listener no longer needs Comparable or compareTo. The tests should check that a plain listener with no compareTo can be registered and receives the requestCode and grantResults, and probably that listeners are called in the order they were added.